Our layout-node emission code gets its node constructor from our own `node` package through `ComposeNodes.constructor`, typed as `Applier`, next to a local companion class. We want every layout node created from the real Compose UI `ComposeUiNode` companion's constructor so node creation matches the actual framework.

Right now, before each layout node is emitted, the code touches our local `node.ComposeUiNode.companion` (elsewhere `ComposeStatics.instance`/`INSTANCE`). It then reads a static `ComposeNodes.constructor` typed as `node.Applier` and passes that into `composer.createNode` when inserting. So the factory is an applier-typed value from our own shim. I want it to be what Compose UI exposes, a `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. In this file I swap the two imports for `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function0`, and I change the two lines before `startReusableNode`. I keep the `getClass()` touch on the companion so the order stays the same.

The other emission sites already have the same edit: the log tiles and lines, the screen content, and the dashboard sections. Some of those files import `Function0` by simple name, so each file's imports need a check. `ComposeNodes` stays imported here, probably for other members, and that is worth a quick look. A test should compose this panel and confirm the nodes are created on insertion and reused on recomposition.